Several core types are imported from different packages in different files. Composer and CompositionLocalMap come from local runtime packages. IteratorUtils and ComposableLambdaFactory each come from scattered packages. Each type should resolve from one canonical package everywhere, so that files agree on the same types and build consistently.

In this file Composer and CompositionLocalMap come from runtime and IteratorUtils comes from iteration. ComposableLambdaFactory comes from lambda. Other files reach the same names through runtime, ui.runtime, updater, keys, helpers or composition for IteratorUtils, and lambda, lambdas or internal for the lambda types. The cause is a scattered package layout rather than a logic fault. I'm settling on androidx.compose.runtime for the Compose runtime types, util for IteratorUtils, and composable for ComposableLambdaFactory. I'm keeping ComposeHelpers in runtime and leaving the other runtime helpers where they are, since only the types being consolidated move.

No code in the file body should change. Only the import lines need updating, so behaviour should be identical. Every other file that still imports the old packages has to be updated together, or it won't compile. Any fully qualified references in method bodies need the same fix, as ScreenContentLambda shows. After that I still need to check for leftover old package names in the rest of the project. The key test is that the whole project compiles and the existing composable tests pass unchanged.